CalendarUtils has grown several duplicate names for the same helpers. There are multiple timezone getters, several double-click checks, array loaders, and a second name for the GMT offset label. This makes call sites inconsistent and the class harder to maintain. Collapse each set onto a single canonical name and update every caller.

In the event editor, loadAvailability fills availabilityValues and availabilityLabels through CalendarUtils.loadIntegerArray and loadStringArray. The timezone label is set through formatTimeZoneLabel, which only forwards to formatGmtOffset. Other callers reach the same behaviour under different names. Examples are getReminderMinutes and getIntegerArray, getTimezone and getTimeZoneId, and isDoubleClick and isFastClick. The cause is a pile of thin alias methods in CalendarUtils. I could keep the aliases and mark them deprecated, but that leaves the class as cluttered as before. I'll delete them instead and point every caller at the canonical names: getIntegerList, getStringList, formatGmtOffset, getTimeZone, isFastDoubleClick and startActivitySafely.

Here that means swapping three calls. The aliases may wrap the canonical methods in ways I haven't checked. For example, loadIntegerArray's body still needs a look to confirm it returns the same list type and order as getIntegerList. Otherwise prepareAvailability could see different data. Once the aliases are gone, a full build catches any remaining caller. A test should check that the availability lists and the timezone label text come out unchanged.